If a user opens the second tab by clicking its header before the input tab has passed validation, and then clicks Confirm, the screen fails because the certificate/security-card panel does not exist yet. The click should be harmlessly ignored instead of crashing the unit.

Right now `btn_Confirm_actionPerformed` calls `ScrtInput.Exec(this)` straight away. `ScrtInput` is created only in `showScrtPanel`, which per the field comment runs after `jButton1_actionPerformed` passes validation. The comment assumed tab 2 could not be reached before that, but the tab header lets a user jump there directly. Confirm then dereferences a null `ScrtInput`.

I could try to block the tab switch. That means touching tab selection handling I would still need to look over, and it is easier to get wrong. A null check at the top of the handler that simply returns is the narrowest fix, and it leaves the existing path alone, where a null `resData` still calls `exit()`. The field comment needs updating so it describes the tolerated early click rather than a precondition that does not hold. A test should open tab 2 before validation, click Confirm, and expect no exception and no exit. After validation, Confirm should behave as before.